CategoryUtils keeps throwaway locals that are used only once: a content-values variable during category storage and a Firebase index holder during indexing. They add noise without aiding readability. Inline them as part of a wider readability cleanup, with no change in behaviour.

In CategoryUtils, each category gets userPosition and dateUpdated copied from the existing entry when there is one. Its contentValues then go into a local cv, and cv is appended to categoriesValues. Later, after setTransactionSuccessful, FirebaseAppIndex.getInstance(context) goes into firebaseAppIndex, and update is called on it with the collected indexes spread as varargs. Neither local is reused, so both can be inlined directly. Evaluation order and exception flow stay the same. If getInstance or update throws, the existing catch still handles it and reports through the LeFigaroApplicationInterface path. The comment about rows still committing stays accurate.

This is a pure refactor in step with the similar tidy-up elsewhere, such as Team's matches_data serialization and getTableData naming. Nothing else needs changing. Existing tests on category storage should pass unchanged. A test worth keeping pins that categories with empty names are stored but not indexed.